In the quantity-validation logic of the product detail fragment, the local variable `_quantity` holds the count that the purchase limits are checked against. For sources 1 and 4 this includes whatever is already in the cart. The leading-underscore name says nothing about that, and it is easy to confuse with the `quantity` field right next to it. Give it a name that makes plain it is the combined total used for the stock, panic-buy, per-user and limit-buy checks. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the method accepts a count only when it is at least `minBuy` and lines up with `addNumber` steps. It then sets `quantity` and copies it into `_quantity`. When `source` is 1 or 4 and `findCartItem()` returns an item, `_quantity` becomes `quantity` plus the cart item's count. All the limit checks compare against `_quantity`. For panic-buy products these are `getPanicCount()` and `getSingleUserLimitCount()`. Otherwise they are stock, when `getStockControl()` is 1, and `getLimitBuyNumber()`. The rollbacks on rejection adjust `quantity` itself, not the local.

The problem is only the name. `_quantity` looks like a private shadow or typo of `quantity`. A reader can easily mistake which one is compared and which one is reverted, and mixing them up would break the cart-inclusive checks. A name like `totalQuantity` says what the value is: the requested count plus what is already in the cart when that applies. The existing comment already describes it that way.

I'll rename the local and update every reference in this method: the initial assignment, the cart-inclusive reassignment, and the four limit comparisons. I'm leaving the logic alone, including how `findCartItem()` is called twice. Caching it would be a behavioural refactor and doesn't belong in a rename. The variable is method-local, so nothing outside this method can reference it and no other file needs changing. I'll still search the method to be sure no stray `_quantity` remains, so it keeps compiling.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test would pin down the cart-inclusive case: source 1 with 3 already in the cart and a count of 2 against a limit of 4 should be rejected, while the same count from another source should be accepted.